The HTTP layer that backs the view models is out of step with the current user session API and helper classes. It still calls the old session accessors and an unclearly named equality helper, and it builds `Payment` with arguments that no longer fit. The code needs to compile and behave against today's classes.

There is also a behaviour gap. After a successful login, and after the other flow that also logs the account in, only the cookie is stored. The session is never marked as logged in. Code that asks `isLoggedIn()`, such as the plan list fallback, can then treat a signed-in user as logged out.

Today every session write in this class goes through `UserSession.Companion.getInstance()` with setter names. `info()` calls `setUserInfo`, `setPlan`, `setResetDays` and `setSubLink`. The two flows that call `AccountManager.getInstance().login(...)` then call `setCookie`, and `plans()` reads `isLoggedIn()` to decide between an empty stream and `planLoginess()`. The session class now exposes `get()` and the `save…` family, so these calls have to move over. The mapping is `saveUser` for the user object, `saveTuple` for the plan, `savePlanResetDays` for the reset days and `saveSubLink` for the subscribe link. `setCookie` keeps its name under `get()`. I should check that `saveTuple` really takes the plan value `info()` passes. Its name does not say so, and I only infer it from the old `setPlan` call it replaces.

The equality checks in `orderCancel` and `payQuery` go through `wc1.OooO00o`, a helper whose name is unclear. The project already has `com.ralvovio.Intrinsics`, and another file here imports it too. Its `areEqual` does the same job with a readable name, so I switch both call sites and drop the `wc1` import. The logic itself stays the same. `orderCancel` is true only when "value" equals "True". `payQuery` is true when the value is non-empty and not equal to "0". Both should be null-tolerant comparisons as before, which is worth a glance at `areEqual`.

`payRequest` builds `Payment` with the pay info, the order number (or ""), the pay type, and then three trailing arguments whose purpose is unclear. The constructor now takes a boolean as the fourth argument, so I pass `false`. I still need to confirm in `Payment` what that flag means and that `false` is the right value for a freshly requested payment. The null guards on `payRequest` and its pay type stay as they are.

The real behaviour problem is in the login-style flows. They store the cookie and return a `Response`, but nothing tells the session the user is signed in. I think the session's `login(...)` is what flips the logged-in state. It takes a list, and I pass a new empty `ArrayList` because this path has nothing to hand it. I should check what that list holds and whether an empty one is acceptable. Calling it right after `setCookie`, inside the same `map`, keeps the order clear: the cookie is in place before the session reports itself as logged in. An alternative would be to put the logged-in flag into `setCookie` itself. I prefer not to, since a cookie may be refreshed without a new login.

Edge cases are few. If `user1.getCookie()` is null, `setCookie` still receives it and `login` still runs, as before for the cookie. Whether that should block the login state needs a look at the session class. The `info()` chain is unchanged in shape: each `doOnNext` writes one piece, and the subscribe URL still feeds both the v2ray and clash links.

A test should pin the following. After the login-style flow succeeds, the session holds the cookie and `isLoggedIn()` is true. `plans()` then resumes with an empty stream on error rather than `planLoginess()`. `info()` stores the user, plan, reset days and a `SubLink` whose v2ray and clash fields both equal the subscribe URL. `orderCancel` maps "True" to true and anything else to false. `payQuery` maps "" and "0" to false. `payRequest` yields a `Payment` carrying the order number and pay type with the flag false.